The SDK's central service container, PelleNex, keeps its stores, repositories and API-backed services private. Callers reach them through accessor paths that do not match the container: rookFactory, Rook.requireInstance(), streamingStore and motionStore. The configuration manager, data-source loader, steps worker and uploader cannot resolve their dependencies, and the module does not build. I want one coherent way in: get the container, then read the session store, sync and daily-steps repositories, Health Connect pieces, local storage, user manager, development store and steps uploader straight from it. This should keep working with the current lazy and on-demand construction.

Today PelleNex builds everything lazily. The Health Connect client and adapter, the RookPreferences-backed local storage, the session store, and the sync and daily-steps repositories are plain `by lazy` properties. The Retrofit-backed pieces are built through ServiceLazies.suspendLazy because they have to read the environment, user id and SDK version from the session store. That covers the transaction, users and connect APIs, the development store, the users repository and the transaction repository. All of these properties are private. Callers work around that with accessors the container does not offer: rookFactory.getInstance, Rook.requireInstance().streamingStore, motionStore.value, usersRepository.userManager(). Those calls do not compile against the class as written. They also disagree with each other about what the container exposes.

I want the container to be the single source of truth, so I am dropping `private` on the things callers actually need. Those are the Health Connect client and adapter, local storage, rookSessionStore, syncRepository, dailyStepsRepository, developmentStore, usersRepository and transactionRepository. The three raw API clients stay private, because only the repositories built on top of them should touch them. I give rookSessionStore and syncRepository explicit types, SdkDataStore and HealthDataSource. That way callers depend on those interfaces rather than on RookSessionStore or the concrete sync repository. The concrete sync implementation becomes SyncRepository2 behind that type.

For the suspending values I am moving from ServiceLazies.suspendLazy to SuspendableValue, and callers use one uniform `.get()`. The configuration manager does `PelleNex.getInstance(context).usersRepository.get()`. The data-source loader does `developmentStore.get()` and reads ids from `rookSessionStore` directly. The steps worker takes `dailyStepsRepository` and `rookSessionStore` without any `.value` unwrapping. I could instead add a facade with named getters such as userManager() or getDataUploader(). But that would just reintroduce the mismatched vocabulary that caused this. Exposing the properties themselves keeps one name per dependency.

Some renames ride along so the container's references agree with the rest of the module. The installation-id lookup now goes through RookDefaultStorage.getRookInstallationId. The users API is created from UserService. The connect client calls ApiKeyBuilder.build(userId, sdkVersion) positionally, which matches how the data-source loader now builds its key. The behaviour of the secrets database fallback must not change. If the installation-id lookup throws, the lazy block throws and runs again on the next access. The connect client still refuses to build without a stored user id, SDK version and environment, and throws SDKNotInitializedException when the environment is missing.

Other code also needs updating. In the steps worker, registerUser still calls usersRepository.getRookUserManager() and registerRookUser with a withSDKEvenIfEventsAreNotStored argument. That probably has to become `.get()` with whatever parameter name the user manager now takes. The configuration manager passes `forceAction`, so that signature needs a look. StepsUploader.getCredentials still reaches through RookInitializer and should likely read the session store from this container instead. Making StepsUploader internal is fine, since transactionRepository is exposed from an internal class.

For tests, I want these pinned down. usersRepository.get() and developmentStore.get() should return the same instance on repeated calls once built. Each should fail with SDKNotInitializedException when no environment is stored. A build that failed should probably be attempted again on a later get() rather than staying failed, but that depends on how SuspendableValue handles exceptions and needs checking. Building usersRepository should force both underlying APIs, so a missing user id surfaces from connectApi. Reading rookSessionStore or dailyStepsRepository alone must not open Health Connect.